Several files import classes under aliases that hide their real names. Here, the seek-bar listener appears as TimerSeekBarListener and the language text updater as QcmDialogCallback, which suggests behaviour neither class has. This makes the code harder to read and to search. Each class should be referred to by its actual name, with behaviour left unchanged.

Right now, case 3 of the click handler sets the seek bar's listener through the alias TimerSeekBarListener, which is really app.memo.ui.SeekBarDurationListener. Case 4 passes a QcmDialogCallback, really app.memo.ui.LanguageTextUpdater, to pickSpeechLanguage. Neither alias avoids a name clash. They only rename things, and "QcmDialogCallback" in particular misstates what the object does. The same pattern appears elsewhere: ActionClickListener as ItemClickListener, NameFieldWatcher as NameTextWatcher, and the fragment-args and install-listener aliases. So I'm cleaning them all up together rather than renaming the classes to match the aliases, which would also be inconsistent across files.

QcmClickListener is itself imported from app.memo.ui elsewhere, so it probably lives in that package. That would let me drop the two imports entirely and use the simple names. I need to confirm nothing else in the file already uses either simple name. There is no behaviour change. A compile is the main check, plus confirming that the duration seek bar and the speech-language picker still get the same listener objects.